The shared text-entry form is reached through `AppContext.buffer`, and its length limit is the field `count`. Neither name says what it is, so text-input code reads as if it works on a byte buffer. Give them descriptive names so input-dialog code is easier to follow.

Right now `TextInputScreen.run` sets up the text box from `AppContext.buffer`. It takes the numeric constraint from `configuration.code == 3`, the maximum size from `count`, and the initial string from `getText()`. On OK it writes the typed string back to `buffer.configuration.text`. The object is really the game's input form. `GuildNameDialog` and `QuantityPicker` call `addField` on it with a label, an action, a minimum and a maximum, and then make it `currentState`. I want to rename the `AppContext` field to `inputForm` and the length field to `maxLength`. The only change in behaviour should be the names.

This is part of a wider cleanup. Other unclear names are being replaced at the same time (`Config3` to `ItemScreen`, `Context` to `ListPanel`, `maskState` to `player`, `begin`/`end` to `pauseLoop`/`resumeLoop`). So every reader of `buffer`, such as `DataHolder7`, and every caller of `addField` has to move to the new names together, or the build breaks. I also need to check any other code that reads `count`. A test should confirm that the text box still gets the numeric constraint for code 3, the same maximum and initial text, and that OK stores the string back on the form.